The real-time flow view model in the lending feature does not compile. Its initial loan-journey state uses a loading argument name that the state data class does not have. It also builds the three request results without a type the compiler can settle on. Helpers elsewhere in the module that read the journey state, the retry remarks, the remarks use case and analytics cannot reach those members. I want the screen to build again with the same starting behaviour: every request at NONE and the loading flag set.

Right now `loanJourneyState` is built with `flowSelectionConfigScreenConfigLoading = true`, but `FlowSelectionStateData` declares `isLoading`. The same data class is being changed to hold `RestClientResult<*>` in its three result fields. A bare `RestClientResult(RestClientResult.Status.NONE)` gives the compiler nothing to infer the type argument from, and I can't construct a star-projected type directly. So I pass `<Any?>` explicitly, the way the foreclosure, EMI and PAN state holders do it. I considered making `FlowSelectionStateData` generic per field, but that spreads type parameters through every consumer for no gain, since these fields are only ever read as "some result". Renaming the argument to `isLoading` keeps the start state the code sets up: all three results at NONE and loading true. Note that the comment on `loanJourneyState` says the loading flag starts false while the code sets it true. I'm leaving that comment for a separate look.

The other part is visibility. `loanJourneyFlow` is read by tracking calls for the bank name. `realTimeFlowState` feeds error_title and error_text with an empty-string fallback. `fetchRetryRemarksUseCase` and `analyticsApi` are probably used by functions outside the class body. I'm making them `internal` rather than public so they stay scoped to the module. A test should check three things: the initial state holds NONE for all three results with `isLoading` true, `realTimeFlowState` starts as a default `RetryRemarks`, and both error strings come out empty when retryRemarks is null.